The lazy provider, NavigatorProvider, asks the container for a navigator.Navigator. Nothing registers that type, so the lookup fails once the provider is first invoked. It should resolve the type that is actually registered, the alligator NavigationFactory, so screens that depend on it can obtain it lazily.

NavigatorProvider is a Function0 lambda. When invoked, it builds an InstanceRequest from its stored qualifier, scope and parameters and passes it to the Koin instance resolver. The class key is navigator.Navigator. The navigation module imports me.aartikov.alligator.navigationfactories.NavigationFactory, and it probably registers that type, so the request most likely targets the wrong type and fails at first use. I will swap the import and the Reflection.getOrCreateKotlinClass argument to NavigationFactory. I will keep the qualifier, scope and parameter plumbing as they are. Renaming the class would also touch its callers, so I am not doing that, even though its name no longer says what it provides.

Edge case: if a caller passes a non-empty qualifier, the lookup still needs a definition that matches both that qualifier and the type. I still need to check how callers construct this provider. A test should invoke the provider against a container with the navigation module loaded and assert that the result is a NavigationFactory.